The "send to every connected light" target is written out as the literal string "Triones-All" in each place that sets colour or mode, including the music fragment's wave-driven colour update. I want one shared definition of that target so it cannot drift or be mistyped between screens.

Right now MusicFragment's wave callback passes the literal "Triones-All" as the device name to ILedManager.setColorAndWarm, along with the wave-derived rgb bytes, 0 and -16. The same literal shows up in SportFragment, HomeFragment, HColorFragment, MicroFragment, CameraActivity, ShowImageActivity and SceneActivity, and it is passed to setMode in HStrobeFragment and HGradientFragment. HStrobeFragment and HGradientFragment already read mode tables from LedConst, so LedConst is the natural home for an ALL_DEVICES constant, rather than a static field on LedManager or on the interface.

In this file I import LedConst and use LedConst.ALL_DEVICES in place of the string. The byte arguments stay exactly as they are, so nothing the lights receive changes. The constant's value has to stay "Triones-All", because the LED manager probably matches that name when it broadcasts to all lights; I still need to check that. A test should confirm that ALL_DEVICES equals "Triones-All" and that a music wave update still calls setColorAndWarm with that target. I also want to search for any remaining copies of the literal in files I haven't edited yet.